The two tests in VisitsListTest each start with the same four lines to reach the visits list: sign in against the test backend, ask the Router to open the visits screen the way the medical card does, wait until the main fragment container holds a VisitsListFragment, then cast and fetch it. Copying this sequence into every test makes the tests harder to read and lets the copies drift apart when the navigation changes. The tests should reach the screen through one shared path so each test body shows only what it checks. Test behaviour must not change.

Right now theListShowsTheSeedVisits and aTapOnADoctorsHeartTogglesTheFavoriteOnceATap each open the screen on their own. Both call StartApp.signIn(backend) and keep the FragmentManager. Both then call navigateTo on the Router taken from Koin with a NavigationCommand("VisitsList", Screen.visitsScreen, true), wait for findFragmentById(R.id.main_fragment_container) to be a VisitsListFragment, and cast the result. The first test uses the fragment only to get its adapter. The second keeps the fragment so it can reach the adapter and requireView() for the recycler. That shared setup is plain duplication, and the FamilySheetTest changes go the same way by pulling sheet opening into a shared helper.

I'll add a private helper that signs in, navigates, waits, and returns the typed VisitsListFragment, with a short doc comment saying it opens the list the way the medical card does. Returning the fragment rather than the adapter suits both callers: the first can chain getAdapter(), and the second needs the fragment itself. I considered a JUnit @Before, but the second test keeps the fragment reference for later steps, and the project's StartApp helpers are called per test anyway. Skipping a per-test field keeps each test self-contained and matches the FamilySheetTest style.

Nothing else needs to change. The waits on two non-null data rows and the heart toggling stay in the tests as they are. The helper runs the same calls in the same order, so the timing is the same. The cast happens only after the wait sees an instanceof match, just as before. Since this is a pure refactor, the tests' pass or fail behaviour is the check: both should behave exactly as they did.